The Java `BooleanScreenCallback` dispatches each toggle by a numeric kind to static methods on the audience portrait screen's file class, such as `onToggleChanged` and `onSwitchChanged`. This file has to provide those entry points, one per audience portrait button, in screen order. The on-screen buttons and the callback should then reach the same side effects for the same buttons. The callback also needs to compile against entry points that return nothing, so it hands back Unit itself. All of this matters because a toggle that reaches the wrong handler, or no handler at all, silently breaks chat, hand-raising or media controls for viewers.

Today every button in `LivestreamControlsRow` and `LivestreamControlsColumn` calls `LivestreamScreenSideEffects` directly from its `onToggle` lambda. The row has chat and raise hand. The column has chat, video capture, audio capture and front camera. Nothing in this file is a plain static function with the names Java calls. Yet the callback's switch refers to `AudiencePortraitScreenKt.onToggleChanged`, `onSwitchChanged` and so on with the effects and an unboxed Boolean. I need this file to supply those names.

I'll add six public top-level functions, each taking the effects and a flag and forwarding to one side effect. Each gets a `@JvmName` so the Java side sees the generic names it expects. The order follows the screen: row chat, raise hand, column chat, camera, microphone, front camera. That maps to onToggleChanged, onSwitchChanged, onOptionChanged, onSettingChanged, onFlagChanged and onChoiceChanged. I'll also route the existing lambdas through these functions, so the compose path and the callback path cannot drift apart.

I prefer this to having the callback reach into the effects itself. The code already treats the screen files as the owners of these names: the landscape audience and host portrait files get the same treatment, each with its own Kotlin names and the same JVM name scheme. The functions have to be public, since private top-level functions would not be reachable from Java. A top-level function that returns Unit compiles to a void method. That is why the callback can no longer return their result and must return `kotlin.Unit.INSTANCE` after the call.

A few edge cases need care. Both chat buttons forward to `onCommentsVisibilityChange`, but they still need separate entries because the callback addresses them by position, not by effect. Reusing the same JVM names across files is fine because each file compiles to its own class. Within this file the six names must stay distinct. The host portrait screen has only five buttons, so its mapping ends at onFlagChanged. The callback still unboxes its argument, so a null argument throws `NullPointerException`. I'm not changing that. The other screens and the remaining cases in the callback have to line up with the same index-to-name scheme, and I still need to check the parts of the callback beyond the first portrait cases.

A test should drive the callback for each portrait kind starting at 6. For each one it should check that exactly the intended side effect receives the flag, both true and false, and that the call returns Unit. A matching compose test should toggle each visible button in the row and column and assert the same effect fires, which pins the two paths together. A null argument should still throw.